The WeChat friend and Moments share options call a helper whose name is unreadable, `com.tencent.a.a.a.a`. That makes the share path hard to follow and hard to test. I want the WeChat webpage share behind a clearly named entry point that the promotion detail, settings and special column screens all call. Sharing should behave the same for users, and the WeChat API state should be resettable between tests.

In onItemClick, positions 4 and 5 each build a title and a description from the loaded promotion and its bank. The description is cut to 1024 bytes when it is longer. Both positions then call `com.tencent.a.a.a.a` with the activity, the title, the description, the `promotion_share_weixin_icon` string and a boolean that is false for friends and true for Moments. Even the comment above the method has to call these "two com.tencent.a.a.a.a calls", which shows how opaque the name is. The settings screen and the special column detail screen make the same call with the same argument order. I want one readable class, `com.tencent.wxshare.WeChatWebpageShare`, with a `shareWebpage` method. It keeps the exact signature, so every call site changes only its target and the arguments and truncation logic stay as they are.

The new class probably holds a static `api` field, because it reaches the WeChat API. Robolectric keeps static fields between tests, so TestSupport needs to null that field the same way it resets AppData. A share test should stub `WXApi` and check a few things: the message goes out through `WXApi.sent`, a `WXWebpageObject` carries the page, and the boolean picks friends versus Moments. I still need to check that the old helper has no callers left.